In the 受理 (acceptance) list, a row whose FLAG matches no known refund-platform code can show the style text left over from another row when views are recycled, which misleads the user. Such a row should show a blank style instead.

In getView the adapter fills the contract number, acceptance number and type from list.get(position). It then loops over loadSrefundPlatform and sets textView_style for the first entry whose code equals the row's FLAG. When no code matches, setText is never called, so the view keeps whatever text it had. With BaseAdapter the ViewHolder's views are reused across positions, so an unmatched row can display a stale style from an earlier row. The fix is to clear textView_style before the loop. A blank text then serves as the "no match" default, and the first-match-wins rule stays as it is. I prefer this to adding a found flag with an else branch after the loop, because the reset cannot be skipped. The comment describing the fallback also needs updating.

Edge cases: a null FLAG. equals(null) on a code string is false, so that row also ends up blank. An empty loadSrefundPlatform does the same. A test should bind a row with a matching FLAG to one view, then bind a non-matching row to the same reused view and check that the style text is empty. It should also check that when codes repeat, the first match is still the one shown.